The Utils class has a few small spots that static analysis and the IDE flag as noise. Some methods store a result in a local variable only to return it on the next line, and one putExtra call carries a cast that the compiler does not need. None of this changes behaviour, but the warnings hide real problems and make the helper code harder to read. The wanted outcome is that these methods return their values directly, with no redundant casts or temporaries, and that every result stays exactly the same.

Three methods in Utils build a value into a local and then return it. The interstitial click event name, the interstitial impression event name and GetDPfromPixels all do this, and the local adds nothing. In the widget update loop, the RingtoneItem from ringtoneItemConectedTooWidget.getRingtoneItem() is cast to Parcelable before it goes into intent.putExtra. That cast is probably redundant because the item is already Parcelable. I still need to confirm this, since dropping the cast only compiles cleanly if the declared type still resolves to the Parcelable overload of putExtra and not to a Serializable one.

The fix is to return the expressions inline and drop the cast. I am leaving the method names, the string formats and the order of concatenation alone. Analytics depend on the exact event names: "Interst_" plus the location, the suffix (with "_ntv" for native fullscreen) and then "_Click" or "_Impres". Renaming or reformatting anything there would quietly break reporting. GetDPfromPixels keeps the same float division by the display density.

The same cleanup is going through related classes too. That covers an always-false premium check, unused Handler locals, an unused totalDuration, redundant casts from findViewById and list access, and a temporary in the builder. I am keeping each edit purely mechanical. A test should pin the generated event names for both interstitial types, including the "_ntv" case. It should also check that GetDPfromPixels still returns px divided by density, and that the widget PendingIntent still carries a RingtoneItem extra under USE_SOUND_WIDGET_BUNDLE_KEY that can be read back in WidgetSoundPlayReceiver.